The market hours repository no longer builds or wires up against the code around it. It refers to an interface package, a cache entry point and a DAO query that don't match what those pieces now provide. Fetching market hours by type should compile and resolve through dependency injection again.

Today `MarketHoursRepositoryImpl` implements `domain.MarketHoursRepository`, but the DI setup wants `app.markethours.MarketHoursRepository`. `fetchMarketHours` calls `ZeroThresholdCache.get` with `localDataSource.marketHoursDao.observeMarketHours(type)`. The DAO interface in `markethours.data` declares `observeByType` rather than `observeMarketHours`, and it returns `Flow<MarketHours?>`. Its Java implementation builds that flow with `CoroutinesRoom.createFlow` over the `market_hours` table. On top of that, `marketHoursDao` is private in `MarketHoursLocalDataSource`, so the impl can't reach it at all. I'll switch the import, call `observeByType`, and use the cache's `apply`, which is probably its current entry point. I'll also make `marketHoursDao` a public val in the data source. The alternative is a pass-through method on the data source, but that adds a layer that does nothing.

One edge case is that the DAO flow yields null while no row of that type exists. I still need to check how `ZeroThresholdCache.apply` handles null, probably by calling the synchronizer. A test should pin down three things. `fetchMarketHours` emits a value for the requested type only. It syncs when the row is missing. It re-emits after `saveMarketHours` writes the table.